Every call to getImOnBubbleClick for a message id currently adds another permanent listener on the bubble-click channel, and none is ever removed. When a message view re-registers, for example on rebind or recreation, one tap fires the callback several times, and old observers and whatever they capture stay alive. Each message id should have exactly one active listener, the most recently registered one.

Right now getImOnBubbleClick wraps the caller's observer in a lambda that filters on msgId and passes it straight to observeForever on the EVENT_BUBBLE_CLICK channel. Nothing keeps a reference to that wrapper, so it can never be removed. Every registration for the same id piles up, and a single tap reaches all of them. The doc comment even says the observer lives for as long as the process does. The class already handles the same problem for video-call finishes with VIDEO_CALL_FINISH_OBSERVERS, a map from group id to the last forever observer. I'll follow that pattern rather than invent a different one, such as asking callers to pass a lifecycle owner, which would change the public signature.

So I keep a second map, keyed by message id. When a registration comes in, I build the wrapper, put it in the map, and if the put returns an earlier observer I remove that one from the channel before calling observeForever on the new one. A null msgId becomes a null key. HashMap accepts that, and such a wrapper never matches an id anyway. The map isn't synchronized. That is probably fine if registration only happens on the main thread, which is what observeForever expects, but it's worth checking. I'll update both doc comments. A test should register twice for one id, post that id once, and check that only the second observer fires, exactly once. It should also check that a different id still gets its own callback.